Switching catalogue tabs while the product list is still loading goes wrong. If the user changes tab, or the screen rotates, before the load finishes, the finished load tries to show its result on a fragment that is no longer attached to any activity. The app should quietly drop that stale result, and the newly selected tab should show its own products normally.

In ProductListFragment the load task's onPostExecute always calls showResult(result). It makes no check that the fragment is still attached. Each catalogue tab has its own fragment and its own load. When the user leaves a tab mid-load, the old fragment's task still completes and then works against a fragment whose getActivity() is null. That probably crashes or misbehaves somewhere inside showResult. The direct fix is to guard the onPostExecute callback: if getActivity() is null, skip showResult. Cancelling the task when the fragment goes away is another option, but the guard also covers rotation and any other detach path, and the fragment needs no lifecycle bookkeeping.

The test must reproduce the ordering exactly. I capture every async load by overriding ShadowPausedAsyncTask's executor with a list, then build MainActivity after login. I select tab index 1 and idle the main looper, so both tabs' fragments are created and the first tab's fragment has already gone away. Only then do I run the queued loads. The test should pin down that this does not blow up, and that the visible recycler view shows the second tab's first row, "Power Bank 10000 mAh". That proves the surviving fragment still renders while the orphaned one is ignored. For this I need imports for Looper, ArrayList and ShadowPausedAsyncTask.